ParcelUtils compares against bare numbers: the SDK level 26 in the log-tag length check, and the log levels 6 and 3 in logError and logDebug. Readers need explanatory comments to follow them. The checks should name the platform constants they mean and behave exactly as they do now.

In ParcelUtils, buildLogTag checks whether Build.VERSION.SDK_INT is below 26. If so, it cuts "TRuntime." plus the name to 23 characters. logError asks Log.isLoggable with 6 before calling Log.e, and logDebug asks with 3 before formatting and calling Log.d. A comment has to explain that 6 is ERROR and 3 is DEBUG. I want each check to say what it means: Build.VERSION_CODES.O for 26, Log.ERROR, and Log.DEBUG. These are compile-time constants with the same values, so behaviour is unchanged. That includes the boundary, since SDK 25 still truncates and 26 does not.

I am replacing values, not rewriting code. The level-mapping comment becomes redundant and goes. The truncation comment stays, because it explains why 23 matters. The other files making the same kind of swap (string resource IDs, MODE_PRIVATE, View visibility) need no change from here. A test should pin down truncation at SDK 25 and no truncation at 26. It should also pin down that logging happens only when isLoggable allows ERROR or DEBUG for the built tag.